The Hilt base class behind AccountFragment relies on helper types and calls with unclear names. They wrap the fragment context, check re-attachment and cast the generated component. Nobody reading the class can tell what those helpers promise. It also does this differently from the other Hilt fragment bases that are being aligned now. I want this base to use the standard Hilt fragment context-wrapping and precondition APIs and the fragment-level generated component. Behaviour must stay the same: the same retained-fragment error message, the same one-time injection and the same wrapped inflater. The point is that the class can be read, trusted and kept in step with its siblings.

Today `HiltInjectedFragment` keeps its wrapped context in a public field typed `Cl.j_2` and builds it with `new Cl.j_2(context, this)`. It builds a second one for the cloned inflater in `onGetLayoutInflater`. In `onAttach` it calls `Mq.i_2.i` with the condition `k1 == null || Cl.f_2.c(k1) == activity` and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection casts `generatedComponent()` to `GeneratedComponentHolder` and then to `ComponentImpl` to reach `appComponent`. Read by shape, these are a fragment context wrapper, a state check and an activity lookup. I'll express them directly as `FragmentComponentManager.createContextWrapper`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`, so the contract is visible.

Because `createContextWrapper` returns a `ContextWrapper`, the `hiltContext` field and the local in `onAttach` become `ContextWrapper`. The field is public, so any other code that reads it as the old type still needs a look. I keep the condition and the message text exactly as they are, so a fragment reattached to a different activity still fails the same way. The `hasContext` flag keeps coming from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the wrapper is still created only when `hiltContext` is null.

For the component cast, I'm switching from `ComponentImpl` to `FragmentComponentImpl` and dropping the old import. The sibling bases (`HiltInjectedFragmentAlt`, `HiltFragmentBase`, `HiltFragmentBaseAlt`) move to the same type, and they read `appComponent` (and in some cases `featureComponent`) from it. Keeping a different cast here would leave this class as the odd one out, and it would probably throw at runtime once the generated component is the fragment-level one. I still need to check that `FragmentComponentImpl` exposes `appComponent` with the providers used here: `analyticsTrackerProvider`, `vennConfigProvider` and the rest of the assignments in `injectDependencies`. The existing casts to `GeneratedComponentHolder` and `AccountFragment` stay, and so does their assumption that the only subclass is `AccountFragment`.

A test should pin down four things. First, attaching twice to the same activity passes, while attaching to a different activity fails with the exact message. Second, injection happens once, guarded by `injected8`, and fills the `AccountFragment` fields from the app component. Third, the context of the inflater from `onGetLayoutInflater` is a wrapper whose `findActivity` resolves to the host activity. Fourth, `hiltContext` stays null until `ensureHiltContext` runs and is not recreated afterwards.